In the settings screen, the message code that tells the handler to dismiss the delete-progress spinner is named MODE_ONE, which says nothing about what it means. That makes it hard to tell from the handler or from the sender which event it stands for. The constant's name, the handler case, the comments and the single sender should all describe the event the message signals. The goal is readability only, with no change in behaviour.

The messageHandler switches on msg.what. Case 0 sets setting_cache_num from the "size" string in the message data. Case MODE_ONE (value 1) dismisses deleteProgressDialog if it is showing. The one sender I can see is the onBaseSettingReceived callback, which posts MODE_ONE with a 1000 ms delay. MODE_ONE sits next to MODE_NONE, so it reads like a mode flag, but it is really a handler message ID for "clearing finished, hide the spinner." I'm renaming it to MSG_CACHE_CLEARED and keeping the value 1. I'm leaving MODE_NONE alone, since it probably serves another purpose and needs a separate look before I touch it.

The rename has to reach the declaration, the case label, the sendEmptyMessageDelayed call, and both comments that mention the old name, so nothing stale is left behind. The constant is public static, so I still need a project-wide search for any other uses of MODE_ONE before it disappears. The integer stays 1, so queued messages and the 1000 ms delay keep working as before. The known risk of a null deleteProgressDialog before refreshSettingVisibility runs is not touched, and the comment keeps describing it. There is nothing new for a test to check beyond the project compiling and the spinner still dismissing after a cache clear.